Click-tracking parameters are assembled through a dozen differently named entry points on the statistics params builder, with different finishing calls. Every screen should build its base click parameters (page or control name plus login state) one consistent way, so they stay uniform and easier to maintain.

In the product detail dialog, the tracking code branches on the event name. "PDEntranceV2" gets its base map from entranceParams, and every other event gets it from eventParams, each finished with toMap. The code then adds origin and purchase_type. Other screens do the same job through create, init, putBase, withLoginState, withResult, newParams, putCommon, with or putResult. That spread of names is the problem. Each one takes the same two inputs, a name and isLoggedIn, so I am moving every caller to a single buildClickEvent(name, loggedIn) path finished by build, or by getParams in ProductAlbumVp.

Once this is done, both branches here make the identical call. I still need to check whether entranceParams and eventParams ever emitted different keys, because if they did, entrance events would change silently. I'm keeping the branch for now rather than collapsing it. The map that build returns must stay a mutable HashMap, because put is called on it afterwards. A test should pin the base keys for both event types and confirm that origin and purchase_type still reach the event.